The key handling in SettingsListAdapter compares key events against bare numbers, 0 for the action and 21 for the key code. Comments have to explain what each number means. The same pattern shows up in other key listeners across the app. The checks should use the Android named KeyEvent constants so they read clearly, with behaviour unchanged.

In the item key listener, onKey only acts when getAction() equals 0, which is key-down. It then sets leftAtRowStart to false unless keyCode is 21, the D-pad left key. It also sets it to false unless the row title matches MenuItem2.TITLES[3], [7] or [11]. The logic is fine. The trouble is that the meaning of 0 and 21 lives only in the comments, and a reader has to trust them or look the values up. I'll swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT. These are the framework's own names for the same values, so nothing about which events get handled changes.

With the constants in place, the comments no longer need to say "action 0" or "key 21", so I'll trim those parts. I'll keep the notes about countBackPress and the row-title condition. KeyEvent is probably already imported here, since the listener signature uses it, but I should check. Other listeners need the same cleanup: ChannelMenuFragment (19–22 and action 1), TimeShiftView (action 0, which needs the import added) and CommonDialogFragment (back key 4). A test only needs to confirm that D-pad left on those titled rows still opens the side menu and that key-up still does nothing.